Today the OTP screen lets the user press the resend button immediately, even though a code has only just been sent. The resend button should wait out the countdown first. A code that arrived by e-mail should also be resendable as it is, without forcing an SMS or call method.

Right now OtpPresenter does nothing when its view attaches, so the countdown only runs if something else starts it. Also, resendOtp takes a non-null TwofaResendMethod and always writes body["method"] = method.value, which means there is no way to ask for an e-mailed code to be sent again in its own form. I will override onViewAttached to call startCountdown on the OTPActivity, since attaching is the moment the screen first shows a freshly sent code. The e-mail OTP presenter needs the same hook on its own activity. I will make the method parameter nullable and add the "method" key only when it is given.

The callers that pass a method keep the same request body. A null method sends only "code", and the resend call still stops early when twoFaRequest.code is null. The callers, probably the activity's resend handlers, still need a look to make sure the e-mail case passes null. A test should check that attaching starts the countdown, and that the request body has "method" when a method is given and leaves it out when the method is null.